The border model's accessors are misnamed. The line's stroke width is read through getStyle(), its color through getWidth(), its line type through getColor() and its segment span through getHeight(). BorderSet's sides are crossed as well. Left is stored under top, top under left, right under bottom, and bottom under right. This makes border code hard to read and easy to break. Each value should be stored and read under the name that matches what it holds.

In the drawing class, the constructor sets the stroke width from getStyle(), the paint color from getWidth(), and the dash effect from getColor(). It also decides "double" by comparing getColor() to the string "double". A comment has to explain that oddity. The double-stroke offset of 0.75 × getStyle() and the halved stroke width also read getStyle(). The parsers write into these same misnamed fields, so what gets drawn is consistent. The names are simply wrong. I want to rename the fields rather than add more comments, because comments only patch over a model that lies about its contents.

The model therefore gets width, type, color and span, with color as an int and type as a String. Here I read getWidth() for the stroke and the double-line geometry, getColor() for the paint, and getType() for both the dash effect and the "double" test. The comment can go once the field name says what it is. This must happen together with every writer and reader. That means the JSON parser and the map-based converter, the vertical-segment code that uses the span, and the BorderSet side accessors plus the item decoration that reads them. Rendered output should stay identical. A test should pin down that a "double" line of width 4 draws two strokes 3 px to either side, each 2 px wide. It should also check that the left, top, right and bottom inputs land on the matching edges.